The worktree header update holder types its push and PR callbacks with an unclear type named o52, while other code passes and expects standard Kotlin zero-argument functions. The callbacks should be typed as plain Kotlin no-argument functions, so that callers and readers can tell what they are.

Right now WorktreeHeaderUpdate keeps onPush and onPr as fields of type o52, and its constructor takes them as o52. The worktreeHeader composable it works with takes the same two callbacks as o52 too. Across the project that same opaque type appears wherever a no-argument click handler is passed: the clickable node's onClick, the chip constructor, BoundInvoker's onClearImageError. Its role is a zero-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. So I am retyping the two fields and the constructor parameters to Function0 and importing it. That is better than keeping a local alias, because callers building lambdas then match the standard interface directly.

This has to stay in step with worktreeHeader, which is also moving to Function0. Otherwise passing the callbacks between the two would no longer type-check. The remaining fields, such as worktree, modifier (co3) and changed, keep their types. As a check, the project should compile with no o52 left on these paths, and pressing push or PR should still fire the right callback.